In the AI chat screen, replies loaded from the chat history arrive without voice data, so tapping their play button does not play the clip that was cached when the reply first came in. The clip should play as it is. Today the file is rebuilt from voice data that is empty, which probably clobbers the cached audio. Users expect earlier answers to stay listenable after reopening the chat. The fix should keep the cached clip intact and play it, and it should have a test that pins this down.

In AiChatRecyclerAdapter, the play button's click listener always calls SystemUtils.base64ToAudioFile(bean.getVoice(), md5(message)). The adapter comment describes this as rebuilding the file from the voice data under the same MD5 name. For a history reply, getVoice() is empty, so the click rewrites the cached file from nothing. Before that the file held the audio saved when the reply first arrived. The old adapter has the same listener. Its play-on-bind branch also runs whenever isPlayed() is true, whether or not voice is present.

The name is already deterministic: md5 of the message text inside the app's "audio" external files dir. So when voice is empty, I can resolve that file directly and play it. SystemUtils.audioFile already builds exactly that path but is private, so I'll make it public rather than duplicate the path logic. When voice is present, I keep rebuilding it as before. I'll use TextUtils.isEmpty so null and "" are treated alike. In the old adapter I'll also guard the play-on-bind branch with a voice check, so it doesn't decode empty data. If the cached file is missing, playAudio gets a nonexistent file. That case still needs a look in playAudio, but it is no worse than today.

The test seeds a chat-type-2 history row with message "上次的回答" for the logged-in user. It writes "RIFF cached" bytes to the md5-named file in getExternalFilesDir("audio") and stubs ShadowMediaPlayer's media info provider so playback doesn't fail. Then it opens the chat tab, walks up from the reply text to the RecyclerView row, and clicks iv_o_play. The key assertion is that the file still holds exactly "RIFF cached" afterwards, which proves the click did not overwrite the cache.